Local variables in SdkStrings use meaningless names: `t` in `getName` and `p` in `getRange`. Constructor parameters elsewhere, such as `str` and `request1` in `FetchTask`, have the same problem. The names should say what each value is, so the code reads clearly and is easier to maintain. Behavior must not change.

In SdkStrings, `getName` builds a `PlainToken` from an interned string that `decodeChars` returns and holds it in `t`. It then updates `index` and returns the token. `getRange` builds a `Request.Pair` from two decoded, interned strings and holds it in `p`. It then updates `step`, throws null when `(index + 123) % 2 == 0`, and returns the pair. I plan to rename only the locals, to `name` and `range`, which match their getters. Every expression, the updates to `index` and `step`, and the throw stay exactly as they are. I am not touching the `decodeChars` arguments or the odd arithmetic, because what those mean is unclear and changing them could alter results.

The same cleanup goes into `FetchTask`'s constructor, where `str`, `request1`, `key1` and `callback1` become `url`, `request`, `key` and `callback`. Once parameters share names with fields, the assignments need `this.` to stay correct. Since nothing here changes semantics, any existing tests for these getters and constructors should pass unchanged. A test could confirm that `getName` and `getRange` return the same values as before.